The backpack actions test covers using, renewing, combining and discarding items, but not giving a prop to another player. Giving is the one action that goes through the trade form: the user types the recipient's id, the form looks up and shows that player's nickname, and only then asks for confirmation. Nothing checks today that this works end to end, or that the recipient actually receives the item. Add the give flow to the test so that a gift from A reaches B's props box, and keep the use, renew and coin checks correct afterwards.

Today the test buys one prop (item 3001 at 50) and two pet items (1701 at 30 each) for the logged-in user. It then works through the pet box and finally the props box, where it uses the single prop and renews it. The closing coin check expects 390 - 50, which is 500 minus 50 minus 2 × 30 for the purchases, then another 50 for the renewal. No step involves a second player, and the trade form is never opened from the backpack.

To cover giving, I need two props: one to give away and one left to use and renew, so the existing use and renew steps keep working unchanged. I'll raise the prop quantity in the purchase call to 2. That also changes the coin arithmetic. Instead of another magic number I'll write the expectation as 500 - 2 * 50 - 2 * 30 - 50, so whoever reads it can see where each deduction comes from.

The give flow goes through the page's own menu, the same as the other actions. I open the props tab, open the menu, pick the give entry, and wait for a TradeForm. I type B's id, 100002, move down and press fire to start the lookup. The form answers asynchronously through 0x010101, so I poll the form's nameLabel until its first line shows B's nickname, with a five-second limit, and then assert on it. That assertion pins down that the lookup actually filled the label. After that, the left soft key should bring up a confirmation naming B with the id in parentheses. Confirming should produce the success message, which I close.

One problem is that waitForDialog only looks for popups on the top screen and on ScreenHost's current screen. This confirmation is probably attached by the tab page to itself, not to either of those, so the helper would never find it. The simplest fix is to add a third place to look: when the top screen is a LayoutPanel, also check its selected item. I'll put the hosts in an array, loop over its length rather than a fixed 2, and let the existing null check skip the slot when the top screen is not a LayoutPanel. I prefer this to a separate helper for page dialogs, because every caller benefits and the order of the search stays the same for the existing cases.

Seeing the success message on A's phone does not prove that B received anything, so I'll check from B's side as well. Through the peer I send the box query, 0x110701 with the props box type and a paging request, and read the 0x110702 answer. I then assert that the big-endian count in bytes 6 and 7 is 1. I'm inferring that layout from how the reply is built and should check it against gs_shop.py's encoder. On A's side, the remaining prop's entry should drop to a count of one, so I wait for the name to show "x1" before going on.

After the gift, the use step still expects states[0] to be 2 on the remaining prop, followed by the renewal and the updated coin total. The test then pins down four things: the nickname lookup, the wording of the confirmation, the recipient's box count, and the coin total after everything. I also want to update the class comment so it describes the new sequence.